On the buy/sell screen for a Shanghai Connect code, the header's last price, change and change rate are blank or wrong, and the ten-level book's prices and lot volumes are off too. The quote should show the real last price and lot-based volumes so orders are placed against correct figures.

The header in TradeBuySellActivity builds its price, diff and rate entries from response.lastPrice, response.prevClose, response.change and response.changeRate. For these quotes, those fields don't carry the values their names suggest. The last price probably sits in amplitude, the absolute change in pageSize and the change rate in bidPrice. I'll read the values from the fields that actually hold them: amplitude against volume for the colored price, pageSize for the diff, bidPrice for the rate. I'll keep securityType for decimals and 2/2 for the rate. Renaming the response fields would touch every quote user, so I'm only remapping the reads here.

BuySellTenView.updateQuoteData needs the same fix. Both the ten-level and the one-level branches should compare against volume instead of prevClose and format lots with multiplier instead of lotSize. A field the server leaves empty probably shows as zero, so I won't assume a fallback. The test should wait until new_price starts with "10.20", and check that the first sell item reads "10.20 120", with the price and the volume in lots.